The connection accessor claims to build a connection from channel descriptions, but SASocket actually hands it its list of live channels. It does this through a raw list and a comment explaining the mismatch. The accessor's signature and documentation should say it takes the channels, so callers can pass them directly with type checking.

Right now makeServiceConnection in SAServiceConnectionAccessor is declared to take a List of SAServiceChannelDescription. Its parameters are named mAdapter and mDescription, which look like field names. SASocket, however, passes mChannels, the list of channels the connection stamps its id onto. To get that past the compiler, it assigns mChannels to a raw List with a comment explaining why. The declared type is simply wrong for what the connection consumes.

I'll retype the parameter as List of SAServiceChannel, swap the import, and rename the parameters to adapter and channelsList. I'll also reword the javadoc to say "channels". Then SASocket can pass mChannels directly and drop the raw-list workaround and its comment. The concrete accessor implementation and the SAServiceConnection constructor it calls probably need the same type change, and I still need to check them. A test should confirm that a connection built from a socket's channels sets its id on those same channel objects.